When a game is playing in the game screen, any resource on its page that fails to load, even a single image, makes the screen report a game error and show the error dialog. That kills a game that is otherwise working fine. Only a failure to load the game page itself should count as a game error. A broken image or other asset should leave the game running, with no error dialog and no extra game attempt recorded. This should be covered by a test so it doesn't regress.

In GameScreenActivity, the WebViewClient's onReceivedError always sends GameScreenUiEvent.GameError to the view model. The WebView calls that callback for every failed request, including sub-resources and not only the main document. So one unresolvable image host is enough to flip the view model into its error state. The fix is to look at the WebResourceRequest and report GameError only when request.isForMainFrame is true. I prefer this to inspecting error codes or URLs because the request already says which frame failed, and any failure of the main frame really does mean the game cannot be played. Failures in sub-frames and assets are left to the page to handle.

In the same composable, the AndroidView factory runs only once while it stays in composition. A later change to htmlContent or baseUrl would therefore never reload the page. I'll wrap it in key(htmlContent, baseUrl) so a change to either value builds a fresh WebView and loads the new page.

For the test in GamesTest, after the game page has loaded and the attempt and balance assertions pass, I'll take the shadow WebView's webViewClient and call onReceivedError directly. The request will be an anonymous WebResourceRequest for an image whose isForMainFrame returns false, and the error will be an ERROR_HOST_LOOKUP WebResourceError. Then I'll assert that GameScreenViewModel's errorDialogState is not AlertDialogState.Shown. The game-over flow that follows in the test should still run unchanged, which also shows that no second attempt happened along the way.